The profile-head update thread refers to the DAO type enum as `DAOFactory$DAOTYPE`, in both its import and its `getDAO` call. The Java compiler does not resolve that form as the nested enum, so the file fails to build. It should compile and keep updating the profile head exactly as before.

Right now the `run` method fetches the DAO with `DAOFactory$DAOTYPE.PROFILE_USERHEAD`. It casts the result to `ProfileHeadDAO` and calls `updateProfileHead` with the fragment's activity, `info` and the key "profile_userhead". Any exception goes to `printStackTrace`. The `$` form is the nested type's binary name. In Java source a nested enum has to be written with a dot, so neither the import nor the reference compiles. The fix is to write `DAOFactory.DAOTYPE` in both places. The call, the cast, the arguments and the error handling stay the same.

The call is already qualified through `DAOFactory`, so the `DAOFactory.DAOTYPE` import is not strictly needed. Keeping it is harmless and matches the sibling files I am fixing the same way, such as the other profile and news fragment helpers. I leave the class's own name, `ProfileContentFragment$18`, as it is. Its form is unclear, but it is a legal identifier. What matters is that the project builds and that the enum constant resolves to the same DAO.